HTTP status checks in the client code compare against bare numbers such as 404, 304 and 401. A reader has to recall what each number means. Replace them with the standard named status constants so the intent is obvious and consistent across files. Behaviour must not change.

In EditBarcodeUseCase, the failure handling for saving a barcode checks `ex.httpCode == 404`. It then looks at `tortevoError` for a membership/notFound error. Only that case is absorbed. Any other 404 leaves the match preference alone, and every other failure is rethrown. The bare 404 works, but it is a magic number. The same pattern shows up in the response verification and the config client with 304 and 401. I want the whole codebase to read the same way, using `HttpURLConnection.HTTP_NOT_FOUND` here. I'm choosing the JDK constants over a project-local set of constants because they already exist and need only an import.

HTTP_NOT_FOUND is 404, so the comparison behaves exactly as it does today. The surrounding comment that talks about 404 stays accurate. No other logic changes. Other files with literal status codes probably need the same treatment, which is worth a quick search. Existing tests should keep passing unchanged. The one worth having asserts that a 404 carrying membership/notFound is absorbed and a non-404 is rethrown.